When a knowledge post is shared from the home feed, the app writes a copy of its logo into the device's photo gallery every time, even though that image is never used for the share. Sharing should leave users' galleries untouched and behave as it does now otherwise.

In the knowledge-post branch of the share path, after the post title is read and before the Html.fromHtml content is read, the adapter decodes R.drawable.newlogoo into a Bitmap. It then passes it to MediaStore.Images.Media.insertImage and parses the returned string into a local Uri. That Uri is never used afterwards, so the only lasting effect is a new gallery entry on each share. insertImage can also return null, and Uri.parse then throws a NullPointerException that the surrounding catch silently absorbs.

I could keep the image and actually attach it to the share intent, but nothing downstream expects a stream. Writing to shared storage is not wanted in the first place, so I'm deleting the whole try/catch block. With it gone, BitmapFactory and MediaStore have no remaining users, and their imports go too. Bitmap still looks used elsewhere, so I'll keep that import after checking. A check should confirm that sharing a knowledge post adds nothing to the gallery and that the shared text is unchanged.